The test for a group's file list only covers the manager layer. It fetches the list from the loopback file server, checks the order and creator names, and reads the list back from FileDb. Nothing checks the screen people actually look at. The file-list activity gets the same data through the background file service, shows a pull-to-refresh header row, sets a title from the launching intent and shows how much group storage is used. Any of that could break unnoticed. I want the test to drive that screen end to end against the loopback server and still verify the stored data afterwards.

Right now the test calls TeamFileManager.getInstance(app).getFileInfoList(5, true, 0) directly. It asserts that notes.txt comes first and that the second entry's creator name is 李四, and then it checks what FileDb holds. The loopback handler answers the list request for gid 5 and the user-info lookups. The test also checks that the request carried the sid-1 cookie, and it stops the server before a non-forced read that has to come from the database. That covers data flow, but not what the UI does with the data.

The screen is FileListActivity. It is launched with a gid and a title. It probably gets its work done through FileService, bound from the activity, rather than calling the manager itself. Under Robolectric a bindService call connects to nothing unless a binder is registered. So I build FileService with Robolectric.buildService, call onBind myself, and register the result with shadowOf(app).setComponentNameAndServiceForBindService for the FileService component. Then I launch the activity with gid 5L and title 项目组 through buildActivity(...).setup(). Mocking the service would be simpler, but then the real path from service to manager to server would not be exercised, and that path is the point of the test.

The screen also shows capacity, so it will probably query the group-info endpoint. The handler has no branch for that yet. I add one for /gshare/info?gid=5&category=0 that returns a capacity of 1048576 and 262144 used. That is exactly a quarter, so the progress bar should read 25. I should confirm the activity really computes a percentage and not raw bytes. If it uses a different scale, the expected value changes.

The loading happens off the main thread and posts back to it, so asserting right after setup would race. I poll instead: up to 100 times, sleep 50 ms, idle the main looper, and stop once the adapter count reaches 3. That count is two files plus the pull-to-refresh header at row 0. Because of the header, the file positions shift by one. notes.txt is expected at item 1 and the 李四 file at item 2, which matches the reversed server order the old test already pinned. If loading fails, the loop ends after the bound and the count assertion reports it clearly instead of the test hanging. The header assumption is worth a comment in the test, since a bare index of 1 would look wrong otherwise.

The test should pin down four things on the screen: the adapter count, the name and creator name at the shifted positions, the title text in tvTitle, and the capacity ProgressBar's progress. The cookie assertion stays, because requests made through the service should still carry the session. The FileDb checks and the offline, non-forced read after server.stop(0) stay unchanged. They now show that going through the screen also persists the list. The comment there becomes "a later, non-forced read", since the first read is no longer one the test made itself.

The test now needs imports for ComponentName, Intent, ListView, ProgressBar, TextView, FileInfo, FileService, FileListActivity, Robolectric, Shadows and ShadowLooper. The method declares throws Exception because of Thread.sleep. I rename it to describe the screen, and the class doc changes to match.